The gallery screen talks to the support fragment manager and its pager adapter through short, unclear method names instead of the standard support-library calls. That makes the code hard to read, keeps it tied to a fragment API nobody else recognises, and leaves it out of step with the pager adapter and the rate prompt, which now use the usual FragmentManager and FragmentPagerAdapter names. The screen should keep doing exactly what it does today (pager tabs, single-level view, rate prompt shown once, bottom buttons) while building against the normal support API.

Today GalleriesActivity reaches fragments through calls whose meaning is unclear from the names: M() hands back something used as a fragment manager, M().N().b(container, fragment).commit() is a transaction that swaps the single-level fragment into the container with id 2131427352, and M().p("rmmFragment") looks up the rate dialog by tag before showing it with rateDialog.show(M(), "rmmFragment"). The pager adapter now extends FragmentPagerAdapter and takes a real FragmentManager, and the rate controller holds a plain FragmentActivity, so these calls need to become getSupportFragmentManager(), beginTransaction().replace(...), and findFragmentByTag(...). Mapping each one directly keeps behaviour the same; a wrapper helper would just add another layer of indirection to a file that already suffers from it.

The edge cases are in what must not change. The rate prompt relies on the lookup tag and the show tag being the same "rmmFragment" string, so that a second trigger does not stack another dialog; both sides have to keep it. In the paged mode the adapter still needs pageTitles assigned from loadTitles before the ViewPager asks for titles, because getPageTitle indexes the array directly and the adapter keeps the fragments list by reference. In the single-level mode the fragment must still replace, not add to, the container. The back button's click handler also moves to the developer-apps listener, probably because that listener class is renamed alongside this work; I still need to check that it opens the same thing the old one did and that nothing else refers to the old name.

A test should pin down that the paged gallery shows the expected fragments with their titles, that the single-level layout shows exactly one fragment in the container, that triggering the rate prompt twice leaves only one "rmmFragment" dialog, and that tapping the back button starts the developer-apps action.